When an ASR result arrives without NLU, the NLU task handler reports an error today. It shows a "semantic service unavailable" toast and, because no Action is produced, it also plays the unknown-info prompt. This happens even when the result carries recognized text that could still be understood. Such results should have their text understood by the agent service, so the user's request is still acted on. The error path should be kept only for results that have neither NLU nor text.

Right now NluTaskHandler turns a result into an Action only when result.hasNlu() is true. It does that through the AdapterManager lookup on result.getNlu(). Any other result falls to the else branch, which shows the toast "The srs and original nlu are unavailable" and builds the error description. Because task stays null, the unknown-info prompt follows. The subclass-supplied nluText is only used in the timing log. So a result from an ASR that returns text but no NLU is treated as a failure even though we hold the words the user said.

I want a middle branch. If there is no NLU but nluText is non-empty (checked with TextUtils.isEmpty, which covers both null and ""), I pass the text to HttpService.createTask and use whatever Action it returns. The NLU path stays first, so results with NLU are handled exactly as before. The error branch now fires only when both are missing. I'll update the class javadoc and the inline comment to say the text is understood in place of a missing NLU. I still need to check what createTask does without network, and whether it can return null. If it returns null, the later unknown-info handling probably still applies.

Tests should pin down three cases. A result with NLU still goes through the adapter. A text-only result yields the agent's task with no error toast. A result with neither NLU nor text still reports the error.